The HTTP client setup in ApiHttpClient carries dead weight: a stray call to the request body whose result is discarded, a do-nothing interceptor, and a logging interceptor with a vague name. Clean it up so the client chain holds only meaningful interceptors and reads clearly.

Right now the client builder adds three interceptors in order. First is interceptorHeaders. Second is interceptor1, which only calls chain.proceed on the unchanged request, so it has no effect. Third is an HttpLoggingInterceptor at BASIC level that is just called "interceptor". Inside the header interceptor, the branch that calls requestBuilder.method(request.method(), request.body()) then calls request.body() again and throws the result away. That is a plain getter with no side effect, so it is noise. I'll drop that call and the pass-through interceptor, and rename the logger to loggingInterceptor. The header interceptor then goes straight into the logging one.

I am not moving the logging interceptor or changing its level. The order and the logged output stay the same, so behaviour should not change at all. The other branch of the header interceptor needs no change either. I should still check that nothing else refers to the old local names, though they are probably local only. A test could confirm the built client has two application interceptors, headers first and then the BASIC logger, and that requests still reach the server with their method and body intact.